There is no end-to-end test of static and PPK recording driven from their screens over a real SPP link. A new Robolectric activity test needs realistic RTCM input: GPS MSM4 observations for a few satellites and a 1019 ephemeris. That way a recorded session can be checked as producing real content, not an empty file. Those byte-exact frames already exist in the RTCM-to-RINEX converter test, but only that class can reach them. The UI test should be able to reuse them rather than rebuild the bit-level encoding.

The converter test class builds its fixtures by hand with a Bits writer. There is a GPS MSM4 (1074) frame for satellites 3, 12 and 25 with signal id 2 at a fixed time of week. There is also a 1019 ephemeris laid out as the 488-bit RTCM 10403 message, and a 1005 ARP frame. All of these are private vals, so nothing outside RtcmToRinexConverterTest can use them. The new StaticPpkSurveyActivityTest imports that class and wants to push the same bytes through the Robolectric Bluetooth socket. That way the survey manager records something the converter can actually turn into RINEX.

I could copy the encoding into the new test or move it into a shared fixture file. Copying would duplicate a fragile bit-exact layout in two places. A shared fixture is cleaner but is a bigger change than this needs. Both tests live in the same test source set, so the smallest step is to make `sats`, `msm4` and `eph` internal. The UI test can then create an instance of the converter test class and read them. The helpers they depend on, such as roughMs, tow, week, sqrtARaw and msmHeader, can stay private because they are only used during initialisation. I'm leaving `arp` private for now, and will make it internal only if the UI test ends up needing a position message.

Nothing about the frames' contents changes, so the converter's existing assertions keep the same meaning. The UI test should pin down that a recording fed with these frames produces a file that lists the three satellites. I still need to check that building the test class in the UI test has no side effects beyond initialising these fields.